The app's folders on external storage are inconsistent. The splash screen creates its cache folders under one root name, while the clear-cache action deletes folders under another. Clearing the cache therefore misses what the app actually created. Every part of the app should use a single shared storage root.

At startup, SplashActivity's onCreate creates three directories under "/sdcard/ringbox/rings/": cache, tmg and SpecialCache. The clear-cache click listener deletes "/sdcard/toneshelf/rings/tmg/" and "/sdcard/toneshelf/rings/SpecialCache/". These don't match, so a user who clears the cache leaves the splash-created folders untouched. The package is com.obrarel.RingMore, and the new disk image cache keeps its files under "/sdcard/obrarel/rings/SpecialCache/". So "obrarel" is the root to standardize on, and I point the three createDirectory calls at it.

A shared constant would be cleaner, but the paths are literal strings in each place. Swapping the literals keeps this change small and leaves a refactor for later. Folders left behind under the old roots on existing devices are not migrated. I still need to check other files for leftover "ringbox" or "toneshelf" paths. A test should check that the splash-created folders, the DiskCache folder and the clear-cache targets all resolve to the same root.